The dp-to-pixel helpers in LayoutHelper are confusingly named. There are several overloads and near-duplicates (dpToPx taking a float on one instance, dpToPx taking an int on another, toPx, scaleToScreen), and a call site does not show which conversion it gets. The custom image views, this pelvis-editing view among them, call these helpers for region padding, button padding, the selection margin and how far the edit points move. The goal is for each caller to use a helper whose name clearly says what it does. Sizes and movement on screen should look exactly as they do now.

In this view, LayoutHelper.getInstance2(...).dpToPx(float) is called in three places. initDisplay uses it to set mRegionPadding from 5f. The inner class uses it in the BUTTON_PADDING and MARGIN_SELECT_AREA field initializers, from 10f and 25f, each cast to int. The point-moving code uses it to offset mFinalPoint[i + 0] from mMatrixBeforeMove[i + 0]. That offset is pushed outward to larger x by mRightProgress on the left side and to smaller x by mLeftProgress on the right side. The y value is copied through unchanged. The trouble is that the same name, dpToPx, also has an int overload on getInstance, and callers elsewhere use toPx and scaleToScreen. A reader cannot tell which scaling applies.

I will give each helper its own name across the project. The float scaling on getInstance2 becomes scaleDp, the int conversion becomes convertDpIntToPx, and scaleToScreen becomes scaleJpPx. This view only uses the float form, so all three sites switch to scaleDp with the same arguments, and the int casts stay. I considered keeping dpToPx and only deprecating the int overload. I am not doing that, because overload resolution would keep choosing silently between the two forms, which is the very confusion I want to end. Every other caller must move in the same change: NoseLiftView, BulgeBreastView, BulgeEyeView, FragmentSpring, CandyCircleProgress, FragmentEditVideo and DarkCircleView. I also need to check that no caller of the old names remains.

A test should check that scaleDp returns the same value the old float dpToPx returned for the inputs used here: 5f, 10f and 25f. It should also check a negative input, since FragmentSpring passes -250f. The pelvis offset argument, (mPrameter + mCenter) * 0.05f * mMultiper * progress, can probably be zero when progress is zero, so a zero input should map to zero.